Looking up a single tracked object by search criteria hands callers a bare null when nothing matches. The "may be absent" case shows up only in a Javadoc comment, so callers can easily dereference the result without checking. The single-result lookup should state in its signature that the result may be missing. The existing convenience methods built on it should keep behaving exactly as they do now for their own callers.

Right now findOneByCriteria in TrackedObjectSearchService runs trackedObjectDao.searchByCriteria. It returns the first element of the list, or null when the list is empty, and the only warning about null is a line in the Javadoc. Several methods in this class call it. Some return its result directly, with the null passing through. The by-name and by-displayed-name lookups give it to requireFound together with returnNullIfNotFound, which decides whether a miss becomes null or an error.

I'll change the return type to Optional<TrackedObject> and build it with stream().findFirst() over the DAO result. That keeps "first match in search order" exactly as before and drops the manual isEmpty check. Inside this class I'll have every internal caller unwrap with orElse(null). Then their public signatures, and the requireFound path with its returnNullIfNotFound switch, stay as they are. Changing all of them to Optional would ripple much further than this task needs. One edge case to note: a null element inside the list would make findFirst throw. The old code would have returned that null quietly, so it's probably worth confirming the DAO never returns null entries.

findOneByCriteria is public, so any callers outside this class will stop compiling and will need to adapt. I'll check them across the project and decide for each one between orElse(null) and handling the Optional properly. Tests should pin down two things. An empty DAO result gives Optional.empty(), and a list with several elements gives its first element. The wrapper methods should still return null, or go through requireFound, on a miss.